When the web page screen opens without any page to show, tapping its share button in the title bar should do nothing. Today it probably still tries to offer a share popup, or fails, with nothing to share. This needs fixing, and a test that shows nothing opens.

The news test already shares a real page from WebActivity: tapping ll_title_right shows a PopupWindow, and its cancel button closes it. The share click handler most likely reads the page address or title from the starting intent and builds the popup from that. Nothing in it seems to check whether a page was passed at all. So a WebActivity started with no extras probably still opens a share popup with empty content, or hits a null. I want the handler to return early when there is no page. Hiding the button would not be enough on its own, because performClick still reaches the listener.

For the test, I add to the existing share test. It builds a WebActivity with no intent extras, sets it up, and clicks ll_title_right. Then assertSame checks that the application's latest popup window is still the one the earlier share opened. That pins down that no new popup appeared, and it needs no new helper.